ConnectActivityTest still carries leftovers from earlier work: imports of ConnectionStatus, VpnStatus, InetAddress and ServerSocket that nothing in the file uses anymore, plus a doubled blank line. The test sources should compile cleanly without unused-import warnings and read tidily.

In ConnectActivityTest the imports of de.blinkt.openvpn.core.ConnectionStatus, VpnStatus, java.net.InetAddress and ServerSocket are probably left over from tests that drove the VPN status directly or opened a local socket. The helpers I can see (the one that builds the activity with countryCode and countryName extras, and messageWhenFinished, which waits for the activity to finish) use none of them. I still need to search the rest of the file to confirm none are referenced. Only then do I drop the four imports, and I also collapse the double blank line before messageWhenFinished.

ConnectFlowTest has a similar leftover: a KDoc about hosts the app started the tunnel for, sitting above nothing related, attached instead to the status() helper. I remove it along with its blank line so it doesn't mislabel that helper. Behaviour doesn't change. The check is simply that both test classes compile and their existing tests pass as before.